The SDK version checks in ViewConfigurationCompat compare Build.VERSION.SDK_INT against raw integers such as 25, 26 and 28. Those bare numbers make the guards hard to read and easy to mistype, because a reader has to remember which Android release each number means. The same pattern shows up in many other classes across the codebase. Each guard should name the release it targets, so the intent is clear on sight and the style is consistent everywhere. Runtime behaviour must not change on any API level. That covers the exact-match lookup of the hidden scroll-factor method on API 25.

Right now ViewConfigurationCompat gates its behaviour on literal API levels. getLegacyScrollFactor uses the reflected method only when SDK_INT is at least 25 and legacyScrollFactorMethod is non-null. The horizontal and vertical scroll-factor getters switch to the framework methods at 26 and up. getHoverSlop and shouldShowMenuShortcuts switch at 28. The static initializer looks up getScaledScrollFactor only when SDK_INT is exactly 25. Each of these numbers maps to a named constant: 25 is N_MR1, 26 is O, 28 is P. A reader should see the release name rather than have to translate the number.

The plan is to substitute the Build.VERSION_CODES constant for each literal and leave every operator exactly as written. The static block keeps its equality test, so the lookup still happens only on N_MR1. The >= checks stay inclusive. I am only renaming the numbers, not touching the logic. Restructuring the fallback, such as dropping the reflection path or merging the two scroll-factor getters, would be a behaviour change, so it stays out of this work. The integer division in the pre-P hover slop fallback stays as it is, and the existing comments still describe the code accurately.

The same substitution goes into the other classes that carry bare SDK numbers, using the matching names: M for 23, N for 24, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. CanvasCompat keeps its strict > comparison. Since the constants compile down to the same integers, a test should confirm the branches are unchanged. Under API 25 the reflected method should be looked up and used. Under 24 and 26 it should stay null. At 27 and 28 the hover slop should come from touch slop / 2 and from getScaledHoverSlop respectively.